Uploading images when posting a dynamic does not work. The client never sends the actual image files to the "upload/files" endpoint. The upload needs to send the selected image files' contents to the server so that posts with pictures can be published.

Right now `uploadFiles` in `DynamicApi` takes a `List<File>` annotated with `@Query("files")`. Retrofit turns query parameters into strings, so at best the request carries file paths in the URL and no file bytes in the body. The server endpoint expects a file upload, which is why images never arrive. The fix is to declare the method `@Multipart` and take a `List<MultipartBody.Part>` under a bare `@Part`. That lets each part carry its own form name, filename and media type.

I'm choosing prebuilt parts over `@Part("files") RequestBody` per file because the filename must travel with each part, and a list of `RequestBody` can't express that. The `java.io.File` import goes away. Callers of `uploadFiles` still need a look. They will have to build parts with `MultipartBody.Part.createFormData`, probably under the field name "files" with a suitable image media type. A test should check that the request is multipart, that there is one part per image, and that each part carries its filename.